The puzzle screen's composable content classes each implement the unclear three-argument interface y1.f_2 through a method named e. Kotlin code and the Compose runtime expect a standard three-argument lambda. These classes should be usable directly wherever a Kotlin three-parameter function is expected.

PuzzleScreen implements y1.f_2 and overrides e(Object, Object, Object). The method casts the first argument to q.a0_2 as the inner padding, the second to E.p_2 as the composer, and reads the third as an int of change flags. Neighbouring content classes follow the same pattern: ScreenBarContent, ControlsContent, LoadErrorContent, HexGridContent and the button and label helpers. Nothing in the signature ties them to Kotlin's Function3, so a caller wanting a lambda has to know about y1.f_2. I switch the interface to kotlin.jvm.functions.Function3 and rename e to invoke. The arity is the same, so the casts and the body stay untouched. A wrapper adapter would be the other route, but it would add an allocation per class for no gain.

All of the sibling content classes need the same switch at the same time. Whatever passes these objects along, or calls e on them, still needs a look so it calls invoke instead. y1.f_2 may be left with no implementers. A test should build PuzzleScreen, call invoke with padding, a composer and flags, and confirm it returns Unit and composes as it did before.